There is no way to keep a user's past searches between app launches. The search screen should show the searches the user has made before, in the order they were made, and let the user clear them. If nothing has been saved yet, it should show an empty history rather than fail.

DataCache wraps a static SharedPreferences and already has a whole-store clear(). It has nothing for search history. The search screen probably needs to read the history, write the updated list back, and wipe only the history. Those calls belong in DataCache rather than each caller touching prefs directly. I'll keep the list under its own key and serialise it as JSON using the shared Gson from AppGlobals, with a TypeToken for List<SearchHistory>. Storing a JSON string fits the existing prefs approach and keeps the entries in the order they were saved. Clearing removes only that key, so clear() and the other cached values are untouched.

The main edge case is a first run. The default is an empty string, and Gson returns null for empty input, so the getter has to turn null into a new ArrayList. Callers can then add to the list without checking. Removing the key leads back to the same empty result. A test should save a list and read back the same entries in the same order. It should also check that an empty list comes back both before any save and after clearSearchHistory(). The search screen still needs a look to confirm it uses these calls.